Two bugs in the wedding copywriting (婚礼文案) screen. First, after a search such as 良缘, scrolling to the bottom loads the next page without the search word. Unrelated texts get appended to the results instead of the second page of matches. Load-more should keep the word that was searched, and choosing a type or subcategory should drop it. Second, in rows that show a nine-grid of images, every row ends up showing the images of whichever row was bound last. Each row should show its own images.

The load-more listener on mAdapter calls mViewModel.searchCopywriting with a literal empty string, and passes currentLeiXingName, currentFenLeiName and mNowPageNumber. When a search result comes back, the handler resets mNowPageNumber to 1 and calls searchCopywriting with seachKey, but the word is never stored anywhere. Page 2 and later are therefore fetched for "all texts" in the current type and subcategory, not for the query. The fix is to keep the word in a field, currentSearchText, alongside currentLeiXingName and currentFenLeiName. I set it when the search result arrives and use it in the load-more call.

Clearing matters as much as setting. handleCategorySelection already resets the subcategory to "全部", so it should also reset the word to "". Its doc comment needs to say so. The subcategory click handler changes currentFenLeiName, and it should clear currentSearchText too; otherwise paging a freshly picked subcategory would still filter by an old query. If seachKey is null, nothing is searched and the stored word stays as it was, which is consistent. One open question is whether the first page after a category tap goes through some other path that passes its own word. Probably it passes "", which matches the cleared field.

The image bug is in the item binding. There is a single imgsGridAdapter field. Each bind calls setNewInstance on it and assigns it to that row's rvImgs. Every visible grid shares one adapter, so the last bind's images show in all of them. The smallest fix is to create a fresh ImgsGridAdapter per bind before setNewInstance. Storing an adapter per view holder would avoid the allocation, but the field is probably read elsewhere, for example by a click listener. That needs a look so that any such reader still refers to the right row's adapter.

A test should seed more than one page of matches for one word, search it, scroll to load more, and assert that every row still contains the word. It should also seed two items with different image lists and check that each row's grid shows its own count and its own images.